Keyboard hiding and showing is done through many different KeyboardUtils helpers scattered across packages, each with its own method names. Replace them with the single KeyboardUtils from the blankj utilcode library already used in the app, so keyboard behaviour is consistent and there is one place to maintain.

In ChangePhoneBinding, getPlan hides the keyboard through toolkit.util.KeyboardUtils.hideKeyboard, passing the phoneInput view from the fragment's binding, then calls ChangeCellPhoneNumberFragment.performAction. Elsewhere the same job goes through app.support.keyboard.util, app.kit.ui.util, support.kit.base.util and other KeyboardUtils variants, with names like hideKeyboard, hideActivitySoftInput and showKeyboard. The app already depends on com.blankj.utilcode (ToastUtils comes from there), so I am moving every caller onto com.blankj.utilcode.util.KeyboardUtils and not picking one of the in-house helpers to keep.

Here the change is to import the blankj class and call hideSoftInput with the same phoneInput view. The rest of getPlan, including the null check on phoneNumberHandler, stays the same. Other call sites need the blankj names too: hideSoftInput for an Activity or a View, and showSoftInput with or without a view. I still need to check that the blankj overloads behave like the old helpers, especially the no-argument showSoftInput after the image picker closes. A test should confirm the keyboard is hidden before performAction runs.